The method that suppresses the hidden-API warning dialog by setting ActivityThread.mHiddenApiWarningShown does its reflection only below API 23. That warning belongs to Android P and later, so on those devices it still appears. It should be suppressed on P and above instead.

Right now the method in AppUtil does some earlier work inside its own try/catch. It then returns early whenever Build.VERSION.SDK_INT is 23 or higher, and only below 23 does it go on to load android.app.ActivityThread by reflection and set mHiddenApiWarningShown. That condition points the wrong way. The field and the hidden-API warning it controls belong to Android P. On the old releases where the reflection runs, it does nothing useful. On the releases that show the dialog, the method returns before touching the field.

The fix is to flip the guard so it returns when SDK_INT is below Build.VERSION_CODES.P. I use the named constant rather than a raw 28 so the intent reads clearly. The javadoc and the inline comment both describe the old bound, so both need updating. Failure handling stays as is: each reflection failure is printed and not rethrown, which matters because later releases may restrict that field. A test should check that below P the method returns without reflecting. On P and above it should reflect, and throw nothing even when the reflection fails.